The helper that styles the personal-ad explanation text is named as though it adds clickable spans. It only applies size, weight and colour styling, and nothing in it can be clicked. Readers are misled about what it does, so it should be renamed to match its real behaviour.

The private method getClickableSpan takes the personal_ad_content string and returns a SpannableString. Its doc comment says characters 0 to 29 get a small grey style and 29 to 86 a larger bold black style, starting with an AbsoluteSizeSpan of 14 for the first range. Nothing makes the text clickable, so the name suggests ClickableSpan behaviour and link movement that don't exist. Someone could easily go looking for a click handler that was never written. I'm renaming it to getStyledText, which says what it actually does.

It's private, so the only caller to update is the setText call on personal_ad_content2 in this class. The comment above that call refers to the method by name, so it needs the new name too. Behaviour stays the same, including the fixed offsets. The warning that the string must be at least 86 characters or setSpan throws still applies. A quick check that the screen renders the same styling is enough.